The search screen's data binding class no longer compiles because a merge left conflict markers inside the method that reads the view model's result, flag and query LiveData. Each conflicted spot holds two competing versions of the same registration and unboxing calls. I want a single, consistent version that uses the standard data binding calls, so the module builds again and the search results, loading flag and query text keep updating the layout.

Right now the bindings method of `SearchBinding` has three unresolved conflict blocks, inside the branches guarded by the dirty-flag masks 114, 101 and 104. In each one, one side registers the LiveData with `updateLiveDataRegistration`, and in the 101 block it also unboxes the flag with `ViewDataBinding.safeUnbox`. The other side calls `S(...)` and `androidx.databinding.n_2.M(...)`, names whose meaning is unclear and which probably do not resolve against the data binding library this project builds with. The markers alone stop compilation. I keep the first side because those are the ordinary `ViewDataBinding` methods the surrounding generated-style code expects. Merging the two sides or adding a shim named `S` would only carry the unclear names forward. The same conflict pattern sits in several other binding classes, such as the dog-name and email-input bindings, so I resolve them all the same way. That includes keeping the plain `LiveData` parameter types over `MediatorLiveData` where those files disagree.

The local field ids 1, 2 and 3 used for result, flag and query must still match what `onFieldChange` dispatches on in this class, and that still needs a look. A null flag value should probably unbox to false through `safeUnbox`, so the bottom-layout visibility branch keyed on 256 stays well-defined. A test should confirm the module compiles. It should also check that changing each of the three LiveData values re-runs the binding and updates the items, visibility and query text, including when the view model is null.